The activities still navigate and log through helpers with meaningless names like `a_2` and `b_2` under opaque packages of the xdroidmvp library. Nobody can tell what those calls do without digging in. The screens should use the library's descriptively named router, logger, cache and dialog helpers, so that navigation code reads clearly and is easier to maintain.

In this list screen, the "添加" action and item clicks both open SetRefreshActivity through `a_2.newIntent(activity)`, chaining `to`, `requestCode(101)` and `launch`. The item-click path also passes the item's TFID as "id". The behaviour is fine, but the name `a_2` says nothing about its role as a navigator. I'm switching the import to `cn.droidlover.xdroidmvp.router.Router` and calling `Router.newIntent` with exactly the same chain, so the request code and extras stay as they are. The cancel request's subscriber becomes `RefreshSubscriber`, which I still need to confirm exists with the same `(this, activity)` constructor.

The same rename has to happen everywhere `a_2` is used. Other activities also switch `b_2` to `XLog`, the `f_2` cache to `SharedPref` and `utils.e_2` to `DialogHelper`, and some listener classes get clearer names. A textual rename is safer than rewriting navigation by hand with raw Intents, because it keeps the request codes that onActivityResult depends on. A build check is the main test. Beyond that, returning from SetRefreshActivity with code 101 should still refresh the list.